Today the download code can only ask whether Catalyst is on at all. It cannot tell whether Catalyst should take over while the system download provider is disabled, or whether it may handle updates that wait for approval. It also cannot tell whether a running download's network restrictions may change. Each of these should be gated on its own gatekeeper, so they can roll out independently.

ConnectivityChecker already reads gatekeepers through featureFlags.get().isEnabled. isCatalystEnabled checks "appmanager_enable_catalyst", and isEnabled simply returns isCatalystEnabled. The missing behaviors have no switch of their own. These are Catalyst as a fallback when the system download provider is disabled, Catalyst for updates awaiting approval, and changing a running download's network restrictions. Reusing the main Catalyst flag would couple them, so they could not be rolled out or killed separately. I'm adding three small accessors, each backed by its own gatekeeper name and using the same isEnabled call. That matches the existing method, and other files are also converging on isEnabled as the way to read flags.

I'm keeping isEnabled unchanged. Whether stored downloads resume should still depend only on the main flag. The callers in the download and approval paths still need a look, to use these checks where the behaviors are decided. Tests should pin down that each accessor reads only its own gatekeeper. Toggling one flag must not change the others or isCatalystEnabled.